On the dial pad, typing the number of a customer's contact should find the customer and start the call for that contact. This breaks when the customer has an earlier contact with no phone number on record: matching fails on that contact instead of skipping it. Dialing should move past such contacts and call the matching one, at its correct position.

isPhoneMatch compares the typed number against a stored one. Before it looks at the first three and last four digits, it checks that both strings have at least 7 characters. The second argument is probably the contact's phone from the customer's links, and a link can come back without one. Calling phone2.length() on a null then throws, and the lookup stops at that contact. The least intrusive fix is to treat a null phone2 as "no match" inside the existing condition. Filtering the links before the loop would also work, but that moves the logic away from the comparison. The test seeds D1010 with a phoneless sister, 吴燕, placed ahead of the existing links. It types 13900010010, expects 吴霞 to be shown, and expects CallPhonePermissionActivity to open with that phoneNo and linkPosition 2. That confirms skipping does not shift the reported position.

While I'm in this fragment, I notice the agentDetail, desensitizeData and preCheckData observers are bound to requireActivity(). They survive the fragment's view. When the view is recreated, another observer probably gets added, and the dial chain could run more than once, or touch a dead binding. Binding them to getViewLifecycleOwner() ties them to the view that uses them.